After a phone number change, tapping done on the success screen should restart the session and then return to the personal details screen showing the new number. Today the session init result leads nowhere useful, so users never get back to their details.

The personal details navigation effect subscribes to `ResultRegistry` for `SessionInitResult` by passing a `SessionInitResultHandler` as `handler`. Its dispose result comes from `androidx.compose.animation.core.x2`, an unclear helper from an animation package with no evident link to navigation. I want the edit phone success screen to use this effect, but it has to subscribe through the registry's callback form, which probably hands over an untyped result. So I build the handler once and forward each result to it, cast to `SessionInitResult`. The handler still reads the callback state on every result, so the subscription stays valid across recompositions. For disposal I return `NavigationDisposable(navigationHandle)` instead of the unclear helper. Disposal matters: if it does not unsubscribe, results keep reaching a stale handler after the screen leaves the composition.

Other pieces have to change too. `EditPhoneSuccessContent` keeps the callback in a mutable state and runs this effect. `NavigationCallback` kind 0 should trim the back stack back to personal details, not replace everything with the passcode route. The test gets a `requests` option on `MockedStart`. It should run the edit-details server, change the phone, tap done, wait for the success screen to go, and then find the new number +41791112233 on personal details.